Our view models subscribe to API calls through a mix of project-specific callback types: ResultConsumer, ResponseConsumer, RxConsumer, CompleteAction and RxAction. Some also use RxTransformers where others use RxUtils. In the E400 use-car screen, every request is written against ResultConsumer and CompleteAction. Readers have to check which wrapper is which, and copying code between screens breaks on the differences. The subscription callbacks should use RxJava's own callback interfaces directly, the same way across view models. Every request must keep exactly its current success, error and completion behaviour.

The E400 view model runs several requests: changing the return shop, fetching tbox info, loading battery data, opening the door, ending the order and free car return. Each one composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer. It then attaches a doOnSubscribe callback and a three-callback subscribe, for onNext, onError and onComplete. All of these callbacks are anonymous subclasses of ResultConsumer, or of CompleteAction for completion. Their bodies override accept(...) and run(), which match the RxJava Consumer and Action signatures. So the wrappers are probably thin subtypes of those interfaces. I still need to confirm that neither wrapper adds default behaviour, such as logging or error swallowing, that these call sites rely on.

The real problem is inconsistency, not a bug in this file. Other view models do the same job with different names. E200 uses RxConsumer, RxAction and RxTransformers. WaitPickCar uses ResponseConsumer with CompleteAction. MakeOrder uses ResultConsumer with RxTransformers. That is several names for one concept. The clean fix is to depend on io.reactivex.functions.Consumer and Action directly everywhere, and to settle on RxUtils for the transformers. One alternative is to pick one of the existing project wrappers and standardise on it. I prefer the library interfaces because they are what doOnSubscribe and subscribe actually accept. They carry no project-specific meaning, and they remove a layer that readers would otherwise have to open to understand.

In this file, that means swapping the two imports for io.reactivex.functions.Action and io.reactivex.functions.Consumer. Then I retype every anonymous class, covering the Disposable consumers in doOnSubscribe, the typed BaseResp consumers, the Throwable consumers and the completion actions. The method bodies stay untouched. The return-shop error handler keeps setting returnShopResult to false, and its comment about onError and onComplete being exclusive terminals still holds. The tbox error handler still posts null to tboxInfo. The battery error handler still sets batteryLoaded to false. The open-door error handler still sets the order status to 10. The end-order and free-return handlers still dismiss the dialog and report failure.

A few edge cases need care. In the free-return subscription, accept and run are declared without throws Exception. Narrowing the throws clause is legal when overriding Consumer.accept and Action.run, so that compiles as is. Generic parameters such as BaseResp<List<CarBatteryResp>> carry over unchanged. Raw BaseResp in the return-shop, order-over and free-return calls stays raw. Because the transformers come from RxUtils without explicit type witnesses, type inference has to keep working once the consumer type is the plain interface. I expect it will, since the wrappers were probably subtypes anyway.

Beyond this file, the same retyping applies to the E200, WaitPickCar and MakeOrder view models, plus any other screens still importing the wrappers. Those screens also move from RxTransformers to RxUtils where they used it. After that I can search for remaining references to ResultConsumer, ResponseConsumer, RxConsumer, CompleteAction, RxAction and RxTransformers. Only once nothing references them is it worth deciding whether to delete those classes.

Tests should pin down behaviour rather than types. I would stub each API to emit a success, emit an error, or complete. Then I would assert the LiveData and observable fields each view model exposes. That covers returnShopResult, tboxInfo, batteryLoaded, orderOverResult and the order status after a failed open-door. It should also check that dismissDialog runs on completion and on error where the handler calls it. Those results must match today's for the same inputs.